When a browser request goes through the Selenium proxy bundle, the browser can receive the full response body while the proxy's own request through BrowserMobHttpClient is still counted as in flight. Anything that waits on that in-flight count (for example, deciding a step or page is finished) can see work as pending after the browser is done. The in-flight count should reliably drop back to zero shortly after the proxied response completes.

The proxy test builds a BrowserMobHttpClient with a throwaway CountUpDownLatch, so nothing checks whether the request bookkeeping ever settles. It only asserts the status 201, the X-Site header and the "page" body as seen by the browser connection. The browser can have the whole body before the proxy side has finished its request, so the latch could be left counted up, or be released only by some later event. I probably need to look at how the proxy handler and the client decrement the latch, and make sure the decrement happens on every completion path once the response has been streamed out, not only on some.

For the test, I keep the latch in a local named inFlight and pass it to the client. After reading the body I call inFlight.await(5, TimeUnit.SECONDS) and assert that it returns true. I use a bounded wait rather than asserting zero straight away, because the proxy's request can still be finishing when the browser already has the data. The wait pins down that the count does reach zero within that bound instead of hanging. This needs a static import for assertTrue and an import for TimeUnit.